The barrel's own rules for what it drops when broken and what middle-click pick-block gives are never used by the game, because they aren't hooked into the current block methods. The barrel should reliably drop itself and pick as itself. The chandeliers and candleholders have the same problem and should be brought in line too.

Right now `Barrel` declares `idDropped` and `idPicked`, both returning a `Block`. Neither matches a method the current `Block` class calls. Nothing stops that, since there is no `@Override`, so they are dead code. Whatever the barrel drops or picks comes from inherited behaviour, not from these methods. The fix is to override the real drop and pick methods, `func_149650_a` and `func_149694_d`, which return an `Item`. I turn `Lantern.barrel` into its item with `Item.func_150898_a`. With `@Override` on both, the compiler will catch any future signature mismatch. The `Block` import is no longer needed in this file, and `Item` has to be imported.

The same mistake appears in ChandelierLit, ChandelierUnlit, CandleholderOn, CandleholderOff and LanternOff. This matters most where the lit chandelier is meant to drop the unlit one, so I fix them all together. `Item.func_150898_a` probably returns null if the block has no registered item, so I should check that the barrel's item is registered. The quantity override that returns 1 stays as it is. A test should break a barrel in survival and confirm exactly one barrel item drops, and check that pick-block on a placed barrel gives a barrel.